While a sticker is selected, its frame shows a delete cross in the top-left corner. Tapping near that corner throws the sticker away at once. A tap meant to grab or move the sticker near that corner can lose it by accident. The delete corner should go. The active frame should keep only the bottom-right scale/rotate handle, and touches near the top-left corner should no longer discard the sticker.

At present, StickerView's draw code renders two handles on the active frame. The first is at corner 0 (c[0], c[1]): a filled circle of handleRadius with a cross of half-length d, where d is handleRadius * 0.5f. The second is at corner 2 (c[4], c[5]): a ring drawn with that same d. In onTouchEvent, the first check on down is whether the touch isNear the top-left corner while active. If so, sticker becomes null, active becomes false, mode is reset to NONE, and the view invalidates. Removing that branch means a touch there falls through to the scale/rotate-handle check and the normal drag handling. Removing the cross also removes the only other user of d. I'll inline handleRadius * 0.5f in the ring call instead of keeping a leftover local. The class comment that describes the two corners needs rewording too.

I won't just hide the cross while keeping the hit test, because an invisible delete area would be worse than a visible one. Anything that relied on the sticker being cleared by touch, or that checks for a null sticker after a delete, probably deserves a look. A test should make sure that tapping at the top-left corner of an active sticker keeps the sticker and starts a drag. It should also confirm that the bottom-right handle still scales and rotates.